Our Kotlin-derived UI classes, such as NotificationAdapter and the custom text input, date picker and popup button widgets, guard their parameters and platform return values with calls to a helper class, Sv.p_2, whose methods are named f, e and c. The names say nothing about what they check, so anyone reading a setter or a bind method has to look the helper up. These checks should go through the standard Kotlin runtime null-check helpers. The checked values, the messages and the fail-on-null behavior should stay the same, so the code reads clearly and behaves as before.

Right now every guarded spot in NotificationAdapter calls Sv.p_2. The setters setOnSelectionChanged and setOnAction, isForViewType, bindViewWithBinding, ignoreSelection and the binding inflate method call p_2.f with a parameter and its name, such as "<set-?>", "item", "binding" or "p0". Where a platform call returns a value that must not be null, such as binding.summaryCard or $bind.getContext(), the code calls p_2.e with a description like "cardView" or "getContext(...)". In CheckBoxLinkifyKt there is also a single-argument p_2.c(sequence). Why the helper is called p_2 is unclear, but the call patterns make the roles plain enough.

The messages show what each method does. p_2.f receives parameter names, and its setters use "<set-?>", so it is the parameter null check. p_2.e receives expression descriptions, so it checks that an expression value is not null. p_2.c takes no message, so it is a plain not-null assertion. These match Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and Intrinsics.checkNotNull in kotlin.jvm.internal. I want to confirm against p_2's own body that it throws the same exception type with a similar message. That matters if any caller or test catches a particular exception. I can't be sure of it from the call sites alone.

I'm mapping one-to-one and not deleting the checks, and I'm not swapping in java.util.Objects.requireNonNull. The Intrinsics calls keep the exact argument strings and the same call order, including the checks in OptionsBinder and PopupImageButton that sit before super(...). The result is familiar Kotlin-style code with no behavior change to reason about. Removing the checks would change what happens when a null arrives. Objects.requireNonNull would lose the split between parameter checks and expression checks.

The import swap needs care. In NotificationAdapter only the Sv.p_2 import goes. Sv.m_2 is still imported and probably still used, and the same holds for Sv.M_2 in TextInputDatePicker, so I can't drop the whole Sv package. The same rewrite applies across the other files that use p_2: TextInputEditTextDropDownWithManualInput, CheckBoxLinkifyKt, OptionsBinder, PopupImageButton, TextInputDatePicker and more. I'll search the project for any remaining p_2 callers before considering whether p_2 can go. The kotlin-stdlib dependency must be on the compile classpath, which is probably true already given the kotlin.Unit reference in the click lambda.

Tests should pin the observable behavior. Calling setOnAction or setOnSelectionChanged with null should still fail with a null-pointer error that names the parameter. A normal bindViewWithBinding should still set labelTwo, labelFour and labelFive from getClientName, getEmployeeName and getSubject, and still wire up the click and long-click listeners. isForViewType should still return true only when items.get(index) is a StdNotificationItemModel. A similar null-argument case for the widget constructors and the date picker listener setter would catch any mistake in mapping e to f or the reverse.